Alarm data handling has three faults. The recent-alarm list starts out as null, so callers that read it before it is filled can crash. Sorting alarms by time can give the wrong order when timestamps are far apart. The car-list parser drops the last car it reads. The list should be usable from the start, alarms should sort reliably from newest to oldest, and every parsed car should be returned.

Right now iRecentAlarmList starts as null, and GetRecentAlarmList hands that null to any caller who asks before it has been set. I will start it as an empty LinkedList instead. Callers then get an empty list, and they no longer need a null guard. The alarm comparator casts the difference of two long getTime values to int. When the times are far apart, that cast overflows and flips the sign, so the sort order breaks and the comparator contract can be violated. Long.compare(rhs, lhs) keeps the newest-first order without any overflow, and it is simpler than clamping the difference by hand.

In the car-list parser, carlist is returned right after the IOException catch. I infer that the loop adds a carModel only when the next one begins, so the last one read is left in carModel. I will add it after parsing if it is non-null. I still need to check the loop to confirm this and to make sure it cannot add the same model twice. Tests should cover three cases: a getter call before any load returns an empty list, alarms with timestamps more than Integer.MAX_VALUE apart come out newest first, and a car list with one entry and one with several entries return every car.